The menu handlers in MainFrame have ordinal names such as handleFirstAction through handleFourteenthAction, and their listener classes are named FirstActionHandler through FourteenthActionHandler. These names say nothing about what each one does, so reading the menu setup or finding the code behind "Save As..." or "Word Wrap" means counting menu items. I want each handler and its listener class named after the menu command it serves, so the code can be read and navigated directly. Behaviour must stay exactly the same: the same menu items, the same order and the same effects.

MainFrame builds a menu bar with File, Edit, Format and Help menus. Each item gets a listener object constructed with the frame, for example new FirstActionHandler(this) for "New" and new FourteenthActionHandler(this) for "About". The work is done in static methods that take the owner and the ActionEvent. handleFirstAction clears the text area and resets the file. handleSecondAction opens a file chooser. handleThirdAction falls back to handleFourthAction when owner.file is null. Each of the others is a small call on textArea, except handleFourthAction, which opens a save chooser, handleFifthAction, which disposes the frame, handleThirteenthAction, which runs a SearchModel font dialog, and handleFourteenthAction, which shows a message dialog. The listener classes probably just forward to these statics. Their number follows menu position only, which is the whole readability problem.

The fix is a pure rename that keys every name to its menu label. New, Open, Save, SaveAs, Exit, Cut, Copy, Paste, Delete, SelectAll, TimeDate, WordWrap, Font and About each take the ActionHandler suffix for the class and the handle…Action form for the static method. For labels with punctuation, "Time/Date" becomes TimeDate and "Save As..." becomes SaveAs, and trailing ellipses are dropped. I keep the existing shape, with a separate handler class per item and a static method on MainFrame. I could collapse this into lambdas or one dispatcher that switches on the action command. That would touch far more and would rely on label strings at runtime, so a rename is the smaller and lower-risk step.

One internal call has to follow the rename. handleSaveAction must call handleSaveAsAction in the null-file case, or the frame no longer compiles. The logic itself must not move. Save delegates to Save As only when owner.file == null and otherwise calls owner.save(owner.file). The Word Wrap handler still casts e.getSource() to JCheckBoxMenuItem and applies the state to both setLineWrap and setWrapStyleWord. The font dialog still applies the font only when showDialog returns 1.

Outside this file, the fourteen listener classes have to be renamed in step. Each one's call into MainFrame.handleXxxAction must match the new method name. I still need to check whether those classes live in their own source files and whether any other code refers to the old ordinal names. That might be tests, reflection or other frames that reuse the handlers. I should also check that no class already called FontActionHandler or SearchModel-related naming clashes with a new name in the same package.

The menu order and labels stay identical, and so does the use of JCheckBoxMenuItem for Word Wrap. The frame setup that follows the menu bar is also unchanged: setJMenuBar, setSize(640, 480) and setModified(false). Users should notice no difference at all.

For tests, a compile of the whole project is the first check, because any missed reference to an old name fails there. Beyond that, a test should pin down that each menu item's listener still triggers the matching behaviour. "New" empties the text and clears the modified flag. "Save" with no file falls through to the Save As path. "Delete" replaces the selection with an empty string and marks the document modified. Toggling "Word Wrap" sets both wrap properties to the checkbox state. Cut, Paste and Time/Date should set the modified flag, while Copy and Select All should not.